In MultiMediaSettingActivity, the method that sets up the screen's views is called initDebugDrawer, though it has nothing to do with a debug drawer. It finds the back button and title view and wires listeners. The misleading name makes the activity harder to read and maintain. It should carry a name that matches what it does, with no change in behaviour.

Right now onCreate sets the content view to activity_multi_media_setting and calls initDebugDrawer, then asks BeginnerGuideManager to show guide 2. Despite its name, that private method only looks up views through ButterKnife.findById (btn_back, tv_title and so on) and attaches this activity as the click listener. Nothing in it touches a debug drawer. The name is probably a leftover from copying another activity. A reader would expect debug-only setup there and might skip it or guard it wrongly.

The fix is a plain rename to initView, in the method declaration and at its single call site in onCreate. The method is private, so no other class can reference it and nothing else needs updating. I keep the body and the call order the same, so view setup still runs before the beginner guide is shown. No new test is needed because behaviour is unchanged. A successful compile confirms the rename is complete.